Activities override the base activity's lifecycle hooks under inconsistent names: initialize, initView or init for view setup, setListeners, setListener or initListener for listeners, and handleIntent for intent handling. Each activity should use one uniform set of hook names, so screens read alike and stay in step with the base class.

Right now PhoneLoginActivity overrides initialize(), which calls initPresenters() and then a helper named initViews(). It overrides setListeners() to wire verifyCodeButton. Its handleIntent(Intent) accepts any intent and returns true without reading extras. Other activities name the same hooks differently, so the naming has drifted and has to be fixed everywhere at once. I am settling on initViews, initListeners and parseIntent, and initTitleBar for the title bar hook, and renaming each override in place. Bodies and return values stay exactly as they are.

Because these are @Override methods, any subclass I miss stops compiling, and that is the check I rely on. Adapters or bridges that keep the old names would only prolong the inconsistency. The awkward cases are this activity, SchoolUrlLoginActivity and AddExamListActivity: each already has a private no-argument helper called initViews(). The renamed override would then share that signature, and the class would declare initViews() twice, which does not compile. I still need to look at how those helpers are declared and make sure the call reaches the real view setup. Other files, including remaining subclasses and any code that calls the hooks by their old names, probably also need updating. A test should check that launching the activity runs presenter setup, view setup and listener wiring exactly once, and that parseIntent still returns true.